Event bus access is scattered across the app. Some code calls EventBusUtil with greenrobot's default bus, some calls registerX/unregisterX extensions, and some calls EventDispatcher or GlobalBus. Event classes sit in several packages (utils, util, events). The app should have one bus entry point and one home for event types, so subscribers and posters stay consistent and repeated register or unregister calls stay harmless.

In this chat head view, registration follows the lifecycle. onPause calls EventBusUtil.unregister(EventBus.getDefault(), this) and stops the video. onResume calls EventBusUtil.register(EventBus.getDefault(), this) and then updates the translation and playback. Pausing and resuming repeat, so register and unregister must tolerate running more than once, which the utility probably handles today. The view also imports UserStatsEvent from utils. I want callers to use the shared app.event.EventBus object, whose register and unregister are documented as safe to repeat. Its getDefault() still returns greenrobot's default bus, so delivery is unchanged. The Subscribe and ThreadMode annotations stay on greenrobot and keep working.

Here that means importing app.event.EventBus and app.event.UserStatsEvent, dropping EventBusUtil, and calling EventBus.register(this) and EventBus.unregister(this). The event's package changes, so every poster of UserStatsEvent has to move to app.event too. Otherwise the subscriber silently stops receiving. The other views and activities need the same migration. A test should check that stats events reach the view only while it is resumed, and that repeated pause or resume does not throw.